In My Collection, tapping a collected item whose record has no image path should open the item normally. Today such an item can fail to open at all, so a record missing its cover or image cannot be reached from the collection list.

When an item in MyCollectionActivity is opened, the code takes the first CollectionUrlInfo and works out imageName as the text after the last "/" of imgPath. It uses `imgPath!!` for this, so a record with no imgPath throws before the viewer is started. Records without an image do exist, for example a video with no cover, so I need to handle a null imgPath here.

I keep the substring logic for a real path, so "a/b/c.png" still gives "c.png" and a path with no "/" keeps the whole string. For a null path I use a safe call with an empty-string fallback. I don't skip the open or drop the imageName extra, because the viewer probably expects the extra to be there, and "" fits its String type. The pdf/web branching after this stays as it is. A test should collect a video whose record has no imgPath, open it from the video tab, and check that the started activity gets imageName "" and the right collectId.